This tab-layout binding class (and its siblings) is written against names that do not match the standard AndroidX data binding API: an unclear component type `b_2`, single-letter lifecycle methods such as `t`, `x`, `z`, `C` and `E`, resource ids under `R.ResourceIds`, and a custom tag key for the root view. It should use the library's own component type, method names and `R.id` ids, and provide every override the library's binding base class requires. The hand-written bindings then build and behave like normal generated bindings: views mapped into the right slots, pending-binding state reported, the root tagged.

Today the public constructor calls `C` to map views from the root into an array of three slots and hands it to a private constructor. That constructor passes the view pager (slot 2) and the tab layout (slot 1) to `super`, with a null first view argument and a local field count of 1. It clears the tag on the `LinearLayout` in slot 0, tags the root with `BindingTagKeys.dataBinding`, and calls `z`. `z` sets `dirtyFlags` to 2 under the lock and then calls `E`. `t` clears the flags, and `x` reports whether they are non-zero. The logic is sound, but every name it relies on is unclear and does not line up with the data binding API the project is meant to compile against.

I am mapping each call to its library counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with ids under `R.id`. I prefer `setRootTag` over keeping a hand-rolled `setTag` with a custom key. It lets the library decide how the root is tagged, so lookups such as `DataBindingUtil.getBinding` probably keep working.

The slot numbers, the casts, the count of 3, the null argument and the flag value 2 all stay as they are. The base class, as the library defines it, also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false. The sibling bindings need the same treatment. `DealerSearchBinding2`'s constructor probably has to accept `DataBindingComponent`, which still needs a look.

A test should inflate the layout and check three things. The tab layout and pager land in the right fields. `hasPendingBindings` is true after construction and false after `executeBindings`. The binding can be fetched back from its root view.